The GET request advice is hard to read and carries leftover clutter. It reads the advised method through three throwaway variables. It casts the argument map to a raw HashMap and walks it with unchecked casts. Part of the parameter loop and the request call sit at the wrong indentation. In two logout branches, including the -3 code, the session is cleared twice in a row. The failure response has a meaningless name. I want this cleaned up with no change in behaviour, so the next person who edits it can follow what it does.

The advice `aroundResponseAop` gets the signature, casts it to `MethodSignature` and pulls out the `Method`, using three locals, `aspectSignature`, `methodSignature` and `agsMethod`. Only the last one is used, to read the `Get` annotation. One expression does the same job. Dropping the separate `Signature` local also drops the need for that import. `HashMap` and `Set` become unused once the parameter loop is rewritten, so all three imports can go.

The parameter block calls `MapUtil.objectToMap` on the first argument, casts the result to a raw `HashMap`, and iterates `(Set<Map.Entry>) entrySet()`, casting each key to `String`. The rest of the code passes keys to `request.params` as strings and values through `String.valueOf`. That suggests `objectToMap` probably returns a `Map<String, Object>`, so I can hold it as that type and loop over typed entries with no casts. I should confirm the signature. If it is declared as a raw `Map`, the assignment will still compile with only an unchecked warning, so I will not know at once. Holding it as `Map` rather than `HashMap` also drops the assumption about which concrete map comes back. The null guard on `getArgs()` and on the first argument stays as it is, and so does the per-value comment about encoding. The values still go through `String.valueOf`, so a null field still becomes "null", the same as before.

Indentation is the other readability problem. The loop, the closing braces and the start of the `request.execute(...)` chain are pushed far to the left of the block they belong to. That makes it look as if the request call sits outside the method. I will re-indent them to match the nesting. The statement order does not change.

Inside `onSuccess`, the case just before -3 and the -3 case each call `AopUtil.getInstance().setLogout()` twice and then navigate to "/main/login". The second call looks like a copy-paste leftover. The same doubled call shows up in the matching case 5 branches of `PostAspect` and `ResponseAopAspect`, so I will trim those too. Dropping a call is only a pure cleanup if `setLogout` is idempotent. It probably just clears stored login state, but I should check that before treating it as a no-op. The toast and the navigation stay.

In `onError`, the synthetic failure response is called `response1`. That reads badly next to the callback's own `response`. Renaming it `errorResponse` makes clear it is the code-1 object handed to the body. Its code, its message from `response.getException().getMessage()`, its position as the last argument, and the log call all stay the same. I am not touching the other open issues, such as reading `getArgs()[0]` without a length check or the cast of the current activity. They are separate behaviour questions.

There is no new behaviour to test, so any test should pin down that nothing moved. With a GET-annotated method and a parameter object, the query parameters should match the object's fields, including a value like "50%". A null first argument should send no parameters. A code -3 response should clear login state and route to login. A network failure should reach the body as code 1 carrying the exception message. Building the project also checks that `objectToMap`'s return type fits the typed map, though a raw `Map` return passes with only an unchecked warning.